The profile header's view and text fields are being renamed to match the names used across the rest of the header code. The listener that reveals the intro and mutual-friends text after the show animation still uses the old names. It needs to follow, so it builds and behaves as before.

Right now onAnimationEnd makes the header's introText and emotionText visible. It then fills them through ChatTextSpans.setSmileyText with introContent and emotionContent. The text is set only once the animation ends, so it never shows mid-animation. The header is getting different field names: strangerDesc with desc for the description, and commonFriendsView with mutualFriendStr for the mutual-friends line. IgnoreFriendCallback is moving to the new names too, using strangerDesc for its ignored text. So this listener has to point at the same fields, or it stops compiling.

I am keeping the behaviour exactly as it is: same order, same visibility calls, same deferred text fill. Only the references change. One thing still needs a look in the header class. Now that both paths write to strangerDesc, the ignored message and the intro description probably share one view, so whichever runs last wins. A test should check that after the animation ends both views are visible and show the smiley-formatted desc and mutualFriendStr.